When a type 6 timer snippet is paused and then resumed, it should come back in step with where the countdown really is. That includes its expired look if it ran out while paused, and following the page's shared clock if it is a global timer. It should not simply restart.

Today the renderer reads the pause/resume payloads in order. On pause it cancels `data.countDownTimer` and sets it to null. On resume it calls `startTimer()`. That starts a countdown again but probably does not first recompute what the view should show. Time has passed while paused, the timer may have run out, and a global timer should track the shared clock rather than its own count. So I am switching the resume path to `refreshTimer()`, which should re-sync the displayed state before any counting goes on. The pause path stays as it is, and a pause followed by a resume in one batch should still end running. I still need to check that `refreshTimer` restarts the countdown when time remains and does not leave a second timer alive.

The superclass constructor is changing in other files too. `ProductCardV2Snippet` now uses `dataClass`/`type`. I am passing the class to `SnippetRenderer` by position, so this file does not depend on that parameter's name. I still need to confirm the position matches.

A test should pause, advance time past the deadline, resume, and assert the expired state shows. A second test should resume before the deadline and assert the remaining time is right and only one timer is running.